The list divider currently draws a full-width line under every row, from the list's left padding to its right padding. It also adds its own gap below each row, which pushes rows apart. The design calls for a thin line inset 16dp from both sides of each row, with no extra gap added. Right now the lines can also spill into the list's top and bottom padding while it scrolls. When the list clips to its padding, the dividers should stay inside it too. The constructor should also make clear that it expects a resolved colour value.

Today `LineDividerDecoration` overrides `getItemOffsets` and sets `outRect.bottom` to a height. That height is the display density rounded, and never less than 1. Every row therefore gets a bottom gap of that size. `onDraw` then loops over the children and fills a rectangle across the parent's inner width. It starts at `child.bottom + translationY` and is `height` tall. There is no horizontal inset and no clipping, so nothing stops a line from being painted into the list's padding. The line also sits in space the decoration reserved for itself, which the new look should not reserve.

I'll drop the offset override entirely so rows keep their natural spacing. I'll compute sizes through the shared `dp` helper: 1dp for thickness, 16dp for the side inset, and a `paddingBottom` shift that is 0 for now. Each row's position comes from `getDecoratedBoundsWithMargins`. That reads the child's margins and decorated bounds instead of the raw `child.bottom`. Unlike the old code, it does not add `translationY` itself, so I want to check how the lines behave during item animations.

The line runs from `bounds.bottom - paddingBottom` down by `offsetDp`. It is inset by `insetDp` from the bounds' left and right. I save the canvas and, when `clipToPadding` is true, clip it to the parent's horizontal extent. Vertically the clip runs from `paddingTop` to the bottom padding edge, extended by `paddingBottom`. I restore the canvas afterwards so later drawing on it is not clipped. If there is no layout manager, I return early, since there are no laid-out children to measure. I'll annotate the colour with `@ColorInt` and turn on anti-aliasing.

A test should pin down several things. No item offsets are reported. Each line sits at the decorated bottom edge and is 1dp tall. Each line is inset 16dp on both sides. Nothing is drawn outside the padding when the list clips to it, and lines still draw when `clipToPadding` is off. Nothing happens without a layout manager. I should also look for callers that relied on the old row gap for their spacing.